In month view, when extra row spacing is set, the event view's measured height is too short. Its height counts only the activity's row height per row and ignores the extra spacing, so the bottom rows get clipped. The view should be tall enough to fit every row with its spacing, and it should resize when the spacing changes after measurement.

Right now onMeasure sets measuredHeight to cellHeight times displayRow, truncated to int, where cellHeight is mainActivity.rowHeight. The painters are moving to a row pitch of cellHeight plus environment.rowExtraHeight for event bars, the "+N" overflow label and the today marker. So the drawn content ends up taller than the measured view whenever rowExtraHeight is nonzero. I'll measure with that same pitch, cellHeight + environment.rowExtraHeight, times displayRow, truncated the same way, so the measured height and the draw positions agree.

onDraw re-reads cellHeight from the activity before calling super.onDraw, and the pitch may only settle during that draw. A page measured with an old pitch would keep a stale height. So after super.onDraw I recompute the same truncated expression and call requestLayout only when it differs from measuredHeight. Because the check compares for inequality, a stable pitch does not cause a layout loop. Tests should check that the measured height equals the truncated (rowHeight + rowExtraHeight) × rows, including a case with zero extra height, and that a pitch change after measurement leads to exactly one re-measure.